The marker constants in CoroutineDispatchHelper (REMOVED_TASK, CLOSED_EMPTY, UNDEFINED, REUSABLE_CLAIMED) are typed with the unclearly named class sh1 from package u4. Nobody reading the coroutine code can tell what these markers are. They should use a clearly named symbol type that lives alongside the rest of the coroutines package, so the code is readable and consistent.

Right now CoroutineDispatchHelper imports sh1 from u4 and builds four public static final sentinel objects from it, each with a descriptive string: REMOVED_TASK, CLOSED_EMPTY, UNDEFINED and REUSABLE_CLAIMED. The file already imports several coroutines types (DispatchedContinuation, ThreadContext, UndispatchedCoroutine and others). That makes the stray u4.sh1 the odd one out. Its name says nothing about its role as a named marker object. I want these fields typed as coroutines.Symbol, still built with the same string names. Renaming only these declarations is not enough, because the field types are public. Any code that stores them, compares against them, or declares variables of type sh1 probably needs updating too. So I will move the class into the coroutines package under the new name and fix the references elsewhere, rather than adding a wrapper or an alias that leaves two names for one concept.

The thing to preserve is identity. Callers most likely compare against these markers by reference, so each one must stay a single static instance. The constructor argument strings keep their current values, which keeps any toString output the same. BOTTOM_BAR_ATTRS is unrelated and stays as is. A test should check that each constant is a Symbol, that it is the same instance on repeated access, and that dispatch paths testing for REUSABLE_CLAIMED or UNDEFINED still behave as before.